The ReferenceLinksBinding subclass refers to its inherited views and includes by names that no longer match the fields exposed by its FrameIncludeBinding base class. The root FrameLayout is reached as `container`, and the two includes as `recyclerInclude` and `noInternetInclude`, so the binding no longer lines up with its parent. It needs to use the base class's current field names so it builds again and keeps tagging the root and driving both includes as before.

Today the constructor passes the FrameLayout from slot 0, the HorizontalRecyclerBinding2 from slot 1, the TextView from slot 3 and the ButtonLayoutBinding from slot 2 up to FrameIncludeBinding. It then clears the tag on `container`. The rebind, pending-check and invalidate paths all go through `recyclerInclude` and `noInternetInclude`. The base class now exposes those fields as `content`, `hRecycler` and `vNoInternet`, so every reference here points at a field that probably no longer exists. The same kind of renaming is needed in sibling bindings such as InternshipBinding2, FilterBarListBinding and RubricsMarksBinding, which only switch to their base classes' new names.

I am only going to rename references. I won't add compatibility fields or getters under the old names, because that would leave two names for one view and hide any further drift. Behavior must stay the same. The root tag is still cleared once in the constructor. Invalidation still sets mDirtyFlags to 4 and invalidates both includes before requestRebind. Pending detection still returns true for our own flags or for either include. Execution still rebinds the recycler include first, then the no-internet one. The trap is mapping names correctly: `hRecycler` must be the recycler include and `vNoInternet` the no-internet include, which matches the constructor's slot order. Any other subclass of FrameIncludeBinding still needs a look for leftover old names. A test should inflate this layout, call invalidateAll, and check that hasPendingBindings becomes true and that executePendingBindings clears the pending state in both includes.